Date keys, date and time formatting, and reading numbers from input fields come from helper classes with unclear one-letter method names, such as o_2.v, o_2.l and k_2.l. They also sit inside androidx packages, even though they are the app's own code. Readers can't tell what a call does, and the helpers look like library internals. Move these helpers under the app's own package with descriptive names, and update the activities and tests that use them. Behaviour must not change: stored day keys, displayed strings and parsed values should stay exactly as they are today.

The water-intake tests call `o_2` helpers, imported from `androidx.appcompat.widget`, in several ways. `o_2.v(2024, 4, 10)` builds the `DAY` constant used as an entry date. `o_2.l(DAY)` gives the expected text of `tv_water_date`. `o_2.y()` is compared with `add.entryDate` when the add screen opens on today. `o_2.x(...)` gives the expected `tv_intake_time` text for a row. Other code uses `o_2.m(year, month, day)` for a date label. `CreateProfileActivity` also calls `k_2.l(EditText)` from `androidx.activity` to read weight, height and waist as doubles. None of these names says what it does, and the package suggests library code when it is ours.

From the call sites I can tell what each method does. `v(y, m, d)` turns a date into the long day key that gets stored, for example in `WaterIntake.getEntryDate` and `UserRecord.getDob`. `y()` is that key for today. `l(long)` formats a stored key as a date, `m(y, m, d)` formats the same kind of date from its parts, and `x(long)` formats a timestamp as a time of day. `k_2.l` parses a field into a Double. I'll name them after those jobs in an app-owned util package. `FormUtils` gets `dayKey`, `todayKey`, `formatDate` (two overloads, one for a key and one for year, month and day) and `formatTime`. `AppUtils` gets `getDouble`.

I could leave the helpers where they are and just add readable wrappers. That would keep two names for every operation and leave our classes sitting in a package we don't own. A plain rename and move means one definition per operation. Every caller has to change: the activities and the tests. Other call sites probably exist beyond the ones I've found, so I'll search the whole project for `o_2` and `k_2` and remove the old classes only when nothing refers to them.

The months are the easy thing to get wrong. The `CreateProfileActivity` comments say months are zero-based, as in `Calendar` and `DatePicker`, and that adding 1 would shift the date by a month. So `dayKey(2024, 4, 10)` must still mean the tenth of May, and `formatDate(year, month, day)` must take the same zero-based month. The method bodies move across unchanged, so the key values, the locale formatting and the time format all stay the same. That also keeps existing rows in the database readable. `getDouble` should keep whatever it does now for empty or invalid text. `ProfileTest` covers an empty waist with an alert and the row kept, and that test should still pass.

The tests build their expected strings by calling the same helpers the app uses, so they keep working whatever the device locale is. In `WaterIntakeTest` I only swap the helper calls and the import. The asserted values stay as they are: "3.0" litres, "250.00 ml / 8.45 fl. oz", cup names and drawables.

The existing tests already pin the behaviour down. `WaterIntakeTest` checks that tapping the first day of the current month sets `entryDate` to `dayKey` for that date, and that the logged cup is stored under it. `ProfileTest` checks a stored date of birth against `dayKey(1990, 4, 15)` after picking that date. `WeightTrackerTest` checks labels against `formatDate(2024, 2, 5)`. Because these tests go through the app's own screens and compare with the helpers, they show that the rename kept the activities and the helpers in agreement. If they pass, the activities and the helpers still agree on keys and labels.